On the fund detail screen, loading the performance trend should hide only the past-performance notice. The chart, its period selector and the "this fund" legend must stay visible. Otherwise users see data arrive but no chart or controls to read it.

The fund detail test already waits for the name "稳健成长股票A" and for `lc_chart` to receive data. It then checks that the `LineData` has three data sets and that the third is non-empty. Nothing checks what is visible, so a trend callback that hides the wrong views would still pass. The notice and the chart area probably sit close together in the layout, and the hide probably reaches too far. I want the test to state that once the data is in, only the notice goes away.

After `chart.getData()` becomes non-null, I assert `isShown()` on the chart, on `rg_time` and on `tv_this_fund`. I use `isShown()` rather than checking each view's own visibility because it also fails when a parent container is hidden. That is the likely failure mode. I leave the data-set checks as they are.